The binding class for the org-name list item still implements the project-local binding interface. It inflates through an ad-hoc layout-ID holder and reports a missing root through a helper that returns null. It should behave like a standard view binding: implement the AndroidX interface, use the app's generated layout resource, and fail on a null root by throwing directly.

ItemOrgNameBinding currently implements Binding2 and inflates via LayoutResources.item_org_name. In bind, a null rootView goes to ConverterHolder.throwNullPointer("rootView"), followed by a return null. That return is only there because the compiler can't tell the helper never returns. Callers end up depending on unclear local types instead of androidx.viewbinding.ViewBinding and the app's R class. The sibling bindings (ItemTagBinding, ItemReactionBinding, FragmentLoadingProgressBinding) are getting the same treatment, so this one should match them.

I'll import io.ralravio.R, switch the interface to ViewBinding, inflate R.layout.item_org_name, and replace the helper call with a plain throw of NullPointerException carrying "rootView". That makes the unreachable return go away. I'm not keeping a wrapper around the throw, because a direct throw says plainly that bind never yields null. The rest stays as it is: the attachToParent handling, and the cast where text and rootView are the same TextView and a wrong root type throws ClassCastException. I still need to check that ViewBinding's getRoot is satisfied by the existing accessor. Tests should pin down three things: bind(null) throws NullPointerException with message "rootView", bind on a non-TextView throws ClassCastException, and inflate with attachToParent adds the view to the parent.